ReservationViewModel2 is hard to read and maintain. Its reactive and coroutine calls go through short, unclear names such as `F`, `H`, `P`, `a()`, `f7.a_2.c()` and `Dispatchers.b()`, instead of the standard RxJava and coroutines calls they seem to mean. It also imports `Logger` from a package and pulls in `disposables` and `pauseDisposables` from a place that may not match where the project keeps them. The view model should read as ordinary RxJava and coroutines code and build against the project's real logger and base class. Its behaviour must stay exactly the same: the same threads, the same null handling, and the same disposal on pause.

Today ReservationViewModel2 builds `isInUse` by calling `F` on `reservationSubject`. It builds `isConnected` by calling `H(f7.a_2.c())` and then `F` on `skbManager.onNowSkbConnectionState`. It subscribes with `P`, reads the optional reservation payload with `a()`, and switches threads in the lock step with `withContext(Dispatchers.b())`. From how each one is used, these names probably stand for map, observe on the Android main thread, subscribe, unwrap an optional to a nullable, and the IO dispatcher. The names themselves are unclear, though, and nobody can check them without tracing where they come from.

The fix I want is to call the real library API directly. That means `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `toNullable()` and `Dispatchers.IO`. I could keep the short names and add extension functions or typealiases that forward to the real calls. That would leave two vocabularies for the same operations, and every reader would still have to look them up. Spelling out the standard calls makes each chain say what it does.

The imports need sorting out as well. `Logger` should come from `app.logging.Logger`, which is where ReservationViewModel imports it from. `AndroidSchedulers` needs an import. The `app.ui.disposables` and `app.ui.pauseDisposables` imports can go. The code still calls `disposables.add` and `pauseDisposables.add`, so those names probably resolve as members of `MainViewModelBase`. I need to confirm that in the base class before I rely on it.

The behaviour has to carry over exactly. The connection-state map must still run after the hop to the main thread, so the logging and the `Connected` comparison stay on that thread. A null reservation must still be skipped, so the last one received stays in `reservationSubject`. Both the observeReservation and the `combineTokenAndConnectObservable` subscriptions must still land in `pauseDisposables`, so they end on pause and are rebuilt on resume. In the lock step, `finishUse` stays outside the `try`, and lock failures are only recorded. The same call-style cleanup applies to ReservationViewModel, ReviewSurveyViewModel and ExtendUsageTimeViewModel, so I'll apply the same renames there consistently.

A test should first check that `isInUse` follows `hasSkbToken` of the current reservation. It should check that `isConnected` is true only when the first element of the connection pair is `Connected`. It should check that a null reservation emission leaves the previous reservation in place. It should check that the subscriptions are disposed on pause and recreated on resume. Finally, in the finish flow, a `finishUse` failure must propagate and send no lock command, while a lock failure must still return the `finishUse` result.